LazyFragment and BaseFragment override Fragment lifecycle hooks under short, unclear names such as A0, B0, k0, r1, t0 and y0, and call helpers named L() and m(). These names do not read as the Fragment API, so the lazy-loading behaviour is hard to follow. If they do not match the Fragment class the project builds against, it may not work at all. Both classes should override and call the standard Fragment methods by their real names. The lazy init, visible/invisible callbacks and destroy cleanup should then hook into the real lifecycle and be maintainable.

LazyFragment extends BaseFragment, and both override Fragment methods that carry opaque names. Judging by how each one is used, A0 runs the visibility check on start and B0 the matching check on stop. k0 tears down the view, r1 receives the visibility hint, and t0 and y0 forward to onLazyStart and onLazyResume. L() is read as the user-visible hint and m() returns the argument Bundle. In BaseFragment, d0 reads the application context through h(), and h0 builds the view through onInitView. All of these carry @Override. If the Fragment class in use declares none of these names, compilation probably fails. If some other member happens to match, the lazy logic runs at the wrong moment, which is worse.

My approach is a straight rename to the Fragment API: onStart, onStop, onDestroyView, setUserVisibleHint, onPause, onResume, onCreate and onCreateView, with getUserVisibleHint(), getArguments() and getActivity() for the helpers. I keep every override's body and each super call as it is, only renamed. The final modifiers and @Deprecated markers also stay, so subclasses still go through onLazy* instead. I considered adding thin adapter methods that keep the old names, but that leaves two vocabularies side by side and does not fix the override targets. Both classes have to change together. LazyFragment's onDestroyView calls super.onDestroyView(), so BaseFragment must also override it under that name. Any subclass or caller that still uses the short names probably needs the same rename, and that still needs a look. One oddity remains for a separate look: onPause forwards to onLazyStart.

Tests should pin down several things. If setUserVisibleHint(true) arrives before the view exists, initialization is deferred until onCreateView. With no hint received, visibilityHint stays -1 and onInitView falls back to getUserVisibleHint(). If the argument flag disables laziness, the fragment initializes immediately. onVisible should fire in onStart and onInvisible in onStop only when the fragment is initialized and visible. onLazyDestroyView should run in onDestroyView only after initialization.